Null-parameter checks in WebScreen go through an opaque helper, h_2.f from u7, whose name says nothing about what it does. Anyone reading the screen code has to look the helper up to learn that it enforces non-null arguments. The checks should read as plain Kotlin runtime null checks, matching how the rest of the code base is moving.

WebScreen guards webView and homeUrl on entry, and guards the context passed to the view factory and the view passed to the update block, all through h_2.f(value, "name"). The call sites suggest it is the standard non-null parameter check, but the name hides that. Other screens, the theme and the immutable vector classes are getting the same treatment. I am replacing each call with Intrinsics.checkNotNullParameter and the same parameter-name string, so a failure still names the same parameter. I am also swapping the import of u7.h_2 for kotlin.jvm.internal.Intrinsics.

I am not touching the u7.i_2 base class of ViewFactory, because only the h_2 import goes away. The checks run in the same places and the same order, so behaviour should be unchanged. A test should confirm that passing null for webView or homeUrl still throws, and that the exception message still names the parameter. It should also check that the update block still loads homeUrl into the existing view.